WorkoutSetType and its sibling enums in com.sybelix.enums still build their entries list through kotlin.enums. The rest of the code now works against the a10 EnumEntries types, so getEntries should return an a10 EnumEntries. It must keep the same constants in the same order.

Right now the static `entries` field in WorkoutSetType is built from `WorkoutSetType.values()` with `kotlin.enums.EnumEntriesKt.enumEntries`, and `getEntries()` exposes it as a kotlin.enums EnumEntries. The other enums in the package (WorkoutSetLevel, WorkoutActivityType, RemoteProcedureCall and the rest) have the same pattern and are moving together. The query interfaces are also moving off the sqldelight Query/Transacter types, so this is one consistent retargeting. I import `a10.EnumEntries` and `a10.EnumEntriesKt` and build the field with `EnumEntriesKt.f(values())`. The name `f` is unclear, but it is the a10 counterpart of `enumEntries`, so I only change the factory call and leave the enum constants and `id` alone.

One catch: the kotlin.enums imports of the same simple names are still in the file, and two single-type imports with the same simple name will not compile together. That needs a look across every enum touched here. A test should check that `getEntries()` returns every constant in declaration order. It should also check that the ids 0 to 2 and the Other fallback still resolve.